When a refresh of the food categories comes back empty or fails, the page keeps showing the old categories even though the list behind it has been emptied. The screen should clear to match. Also, after the fragment is destroyed, the shared page object should not be handed out again.

In the event handler, foodsTypeList.clear() runs before event.isSuccess() is checked. The adapter probably only hears about the change later, on the success path where new items are added. On an empty or failed result, nothing tells the adapter, so the list view keeps drawing the stale rows. I can notify the adapter right after the clear, guarded by a null check in case the adapter isn't built yet. That is the smallest fix, and the success path can still notify again after filling. A test should load a page showing "乳品", then answer the next categories request with an empty array, call onRefresh, and wait until "乳品" is gone.

Separately, getInstance() caches a static instance that outlives the fragment. In onDestroy I clear it, but only when instance == this, so a newer instance is not wiped. The getInstance comment should say the object is shared until it is destroyed.